This file still depends on the old shared helpers for preferences, device identification and the application context, while the rest of the codebase is moving to the newer locale and core utilities. Once the old helpers are retired, this code will stop compiling. The file should use the new utilities instead, and its behaviour must not change. Users who already have premium must keep it after updating. The one-time pay-success report must not fire again. The broadcast sent when premium status changes must still reach its receivers. Nothing visible to users should change.

Right now the helper reaches into three older classes. `GVPreferenceHelper.getDefault()` backs the stored premium value that `isVipUser` reads and `setVipUser` writes. It also backs the `DID_VERIFY_SUCCESS` flag in `logVerifySuccess`. `GVApplication.getContext()` supplies the context that `LocalBroadcastManager` needs in `changeToVip` and `changeToNonVip`. `GVUtils.getMUID()` provides the device identifier whose bytes `getALuckyNumber` consumes. None of the logic here is wrong. The problem is only where these calls point.

The cause is a project-wide move off those base helpers. The version-control utility, `RequestUtils` and `ProtoLogManager` are switching over together. Preferences are going to `Prefs`, device details to `DeviceInfo`, and the application context and launch info to `AppContext`. This class has to follow, or it keeps the old classes alive on its own. I'm doing a direct call-for-call substitution. I'm not adding a local wrapper or leaving a thin forwarding layer in the old package. A wrapper would just be another indirection to delete later, and a straight swap keeps every key, default and expression identical and easy to compare.

The real risk is continuity, not compilation. `isVipUser` compares against a long stored under `B_LUCKY_NUMBER` with a default of 0. `logVerifySuccess` relies on a boolean persisted across launches so the pay-success event goes out at most once per install. Both only hold up if `Prefs.getDefault()` resolves to the same underlying preference store that `GVPreferenceHelper.getDefault()` used. If the new helper pointed at a differently named file, every existing premium user would read 0 and lose status, and the pay-success event would be reported a second time. I still need to confirm that the two share the same store name and mode before relying on this.

The same kind of continuity applies to the identifier. The value `setVipUser` stores is derived from the device identifier. `DeviceInfo.getMuid()` therefore has to return exactly the string `GVUtils.getMUID()` returned, including how it is generated and cached. Otherwise a previously stored value would stop matching for existing users. That needs a look in the new class rather than an assumption.

For the broadcasts, `LocalBroadcastManager.getInstance` returns one process-wide instance, whatever context is passed. Since any context reaches that same instance, receivers registered elsewhere, possibly still through the old accessor, will keep getting `ACTION_BECOME_VIP`. Both the gain and the loss of premium send that same action. Only the context source changes, not the intent. I should also search this file for any remaining references to the old classes beyond the ones I'm touching, so the old imports can go. Callers elsewhere that still use the old helpers will need the same treatment in their own files.

A test should pin down these points:
- With an empty store, `isVipUser` is false.
- After `setVipUser(true)` it is true, and after `setVipUser(false)` it reads false again, because 0 is written rather than the key removed.
- `logVerifySuccess` reports only on its first call.
- Both status transitions deliver a broadcast to a receiver registered on the application context.
- Values written through the old preference helper are still readable through the new one. That last check is what actually protects existing installs.